The collection-jobs test still carries an internal tracking label, "P55", in its doc comment and in the name of the screenshot it takes of the product page. That label means nothing to a reader. Remove it so the comment and the screenshot name describe only what the test does.

In CollectionJobsTest, the test browsingAndAddingToCartUploadTheRecords opens a class from the categories tab and then a product of that class. It adds the product to the cart from its page and waits for the records to reach the statistics endpoint. Its Javadoc starts with "P55:", and the screenshot it takes on the product page is named "p55-product". That prefix is a bookkeeping label with no meaning in the code. It should come out of both the comment and the screenshot name, which becomes plain "product".

The test's behaviour does not change. Renaming the screenshot could clash with another shot named "product", or break a tool or document that looks for the old filename, so I need to check how shot names are used and whether they have to be unique. The same label probably appears in other tests or files, and I will clean those up the same way. No new test is needed. The existing one just has to pass and still save its screenshot.